The gate service can store and return settings for the existing SBP bank integrations, but it has no way to hold the Raiffeisen SBP merchant ID, secret key and server address. Remote configuration of a Raiffeisen terminal therefore does nothing. These three values should be settable and readable like the other bank settings.

The service has a setter switch and a getter switch keyed on elementName. For every known key, such as "ABRussiaSBPTerminalId", the setter writes elementValue into the editor and the getter reads the value back with an empty-string default. Any unknown name falls through both switches. A write is silently dropped and a read returns whatever result already held. So Raiffeisen settings sent to the service never persist. The new config class, which loads from the "settings" preferences, would then only ever see empty strings.

I'm adding "RaiffeisenSBPMerchantId", "RaiffeisenSBPSecretKey" and "RaiffeisenSBPServer" as grouped cases in both switches. Because elementName is exactly the preference key, they can share one putString or getString call instead of repeating the literal in each case. The key strings must match what the config class reads. I should probably confirm this service writes to that same "settings" file. An unset key reads as "". For the server, that means falling back to the client's own address. A test should round-trip each key through set and get, and check that an unset key returns "".